Every call site that gets a service from Services.getService still casts the result to the type it just asked for, as in `(EmbalagemServices) Services.getService(EmbalagemServices.class)`. These casts repeat the class argument and clutter the editors. The code should read the services without them. Permission checks, bindings and chooser setup must behave exactly as before.

In this editor, init fetches ItemTransferenciaServices and EmbalagemServices and casts each result to its declared type. checkPermission wraps the LoginServices lookup in a cast just to call getSessao. Those casts are now redundant, which only holds if Services.getService already returns the type named by its Class argument. That means a signature like `<T> T getService(Class<T>)`. I still need to confirm that in Services before relying on it. If it does, I can drop the casts without changing anything the code does. I only touch the cast expressions. The order of setViewManager before the bind calls, the chooser setup and the switch over EntityEditingMode all stay as they are.

The same pattern shows up in the other editors that use EmbalagemServices and LoginServices. There, createFacade().newEntity and some getValue casts can probably be dropped too where their generics already give the right type. I'll apply the cleanup across all of them together. Tests have little to pin down beyond a clean compile with no unchecked warnings. Opening the editor in each listed EntityEditingMode should still require the same TRANSFERENCIA permission values.